The maintenance controller breaks in several everyday situations. An install fails when the package folder is given as a relative path, such as "-packageDir pkg", or when install.xml opens with a comment. Chain and script readers are left open. A missing ProductLanguage or cleanup writer causes a null-pointer failure. A SASHome2 folder is treated as inside SASHome. Some read errors are printed and then ignored. A failed retry traps the user in an endless loop with no way out. Installs should succeed in these cases, errors should reach the caller, and a failed retry should offer a rollback.

The failures I care about most are the two that happen on ordinary command lines. The first is in uninstallExists. It reads the first line of the chain file, or uses getBuildFileLocation, and keeps that location only if it starts with getPackageDir(). Anything else is joined onto the package dir with new File. When the package dir is relative, like "pkg", an absolute build location does not start with it. It then gets glued onto "pkg" and points nowhere. My fix is to accept the location as-is when new File(buildLocation).isAbsolute(), and keep the startsWith test for the other cases. I am not dropping the prefix test, because a relative path that already carries the package dir must not be doubled. While I'm here, the reader opened for the chain file is never closed, and the Javadoc even says so. I'll close it after the first line and fix the comment.

The second failure is a build file that starts with a comment. The code adds the uninstall property with document.getFirstChild().appendChild. If a comment comes before the root element, that is the wrong node, and appending to a comment probably throws. getDocumentElement() always returns the root, whatever comes before it, so that is the direct fix. The existing comment describing the limitation becomes a statement of the new behaviour.

Both chain-walking methods open a BufferedReader over getFS().getInputStream and never close it. I'll wrap their loops in try/finally and call in.close(). That keeps the current early continue paths untouched and still releases the stream. In the prerequisite walk, referencedHotfixID can return null for a line that names no hotfix. That null then reaches hotfixID.equals and the recursive call. Skipping such lines seems right, since they contribute no prerequisite. In the uninstall-invocation parser, the -f/-buildfile value and the package dir come from regex groups that stop at any dash, so a path containing "-" gets cut short. I'll pull each option out with a dedicated helper and pattern, and keep the existing matches() checks as the gate.

There are smaller hazards too. getFormattedHeaderForCurrentInstall calls equalsIgnoreCase on getProperty("ProductLanguage") without a null check. A null there should take the same branch as "xx". The cleanup-script finally calls writer.close() even when the writer was never created, so I'll guard it. The backup-destination test uses indexOf(canonicalSASHome) == 0, and by its own comment it accepts siblings such as SASHome2. I'll also require one of three things: the location equals SASHome, SASHome ends in a separator, or the next character is '/' or '\\'. The postfix stripping after that stays as it is. In the catch near line 758, the exception is printed and swallowed, so the caller goes on as if the read worked. Rethrowing after printStackTrace keeps the trace and lets the finally still close the stream. I still need to check that the enclosing method declares the exception.

The retry loop only ends when task.retry() succeeds, so one persistent error keeps the user there forever. After each failed retry I'll ask getView().rollbackFailurePrompt again. If the user picks rollback, I'll run rollbackStartingWithTask(task), record _rollbackSuccessful and return true, as the earlier rollback branch does. Declining keeps the current retry behaviour.

Tests should run the real entry point with "-packageDir pkg" from the working folder and expect exit code 0. A second test should prefix install.xml with an XML comment and expect a clean install. I'd also like targeted checks for a SASHome2 sibling being rejected, a null ProductLanguage, and a chain line that names no hotfix.